On the purchase quantity screen, typing a quantity that isn't a readable number (for example "5..") and pressing commit crashes the app instead of asking again. Invalid input should show the existing "enter quantity" prompt and leave the screen open. Also, the summary line ("每周采购5kg") should not show the literal text "null" when no measure unit has been chosen yet.

In the commit click handler, the code calls Float.parseFloat(qty) directly and then checks whether the value is at most zero, so that "0" or "0.0" show the zero warning. The input field lets through strings like "5.." that are not valid floats, so parseFloat throws a NumberFormatException. Nothing catches it, and the activity crashes. I'll wrap only the parse in a try/catch. On failure I'll show R.string.input_qyt, the same prompt used for missing input, and return before anything finishes the activity. I considered validating with a regex or tightening the input filter, but catching the parse exception covers every malformed form at the exact point of failure and leaves the zero-check logic untouched. The existing `qty != null` guard after the parse stays as it is.

Separately, the two places that build the summary text concatenate measureUnit directly. Before a unit is picked it is probably null, and Java string concatenation would then print "null". Both spots need the same null-to-empty substitution so the line reads "每周采购5" until a unit is chosen. A Robolectric test should enter "5..", click btn_commit_id, and assert that the latest toast equals input_qyt and that the quantity screen is not finishing.